The hub tree-house detail screen's tests only check liking and unliking a post. Two comment behaviours a teacher depends on have no coverage. The first is paging: pulling up should load the next, older page of comments after the newest twenty. The second is replying: tapping another person's comment should address the reply to that commenter, and tapping your own comment should let you delete it. Without tests, a regression in either could go unnoticed. Tests are wanted that drive these flows against the test server and check both the stored data and the visible list.

Today the hub details test opens the detail activity, likes a post, and then unlikes it. The unlike goes through a CustomDialog with a list of choices. The test finds the dialog's ListView by walking the views registered with WindowManagerGlobal through reflection. It then clicks row 1 and waits for the button to read "Like" again. That dialog lookup is written inline in the unlike test. The comment-delete flow I want to cover uses the same kind of list dialog, so I'm pulling the lookup out into a small static helper, chooseInListDialog(index). It does the same window scan and the same assertion that a ListView was found, and then performs the item click at the given position. The like test keeps its behaviour: it calls the helper with 1 and waits for "Like" as before.

For paging, I have a second account, OtherTeacher, post 21 comments, "Note 1" through "Note 21", on the first grow-tree record. The test then calls onPullDownToRefresh on the activity with the PullToRefreshScrollView it finds at refresh_view, instead of faking a drag gesture, because calling the listener directly keeps the test deterministic. After the refresh, the comment container like_comment_comment should hold 20 children with the newest, "Note 21", first. A pull-up should then bring the count to 21, with "Note 1" last. That pins down the page size, the newest-first order, and that older pages are appended rather than replacing what is already shown. The edge case is an older page holding exactly one item, which would catch an off-by-one in the paging offset.

For replies, the other teacher leaves "Who taught him?". The test refreshes, taps that row, types "His father" into hub_comment_edit, and presses hub_comment_send. I check the server rather than trusting the UI alone. The second stored comment should have the typed content and to_uid 1002, which is probably the other teacher's uid in the fixture. I'll confirm that against the server data before relying on it. The new row should also show the text.

Tapping my own comment should open the list dialog instead of starting a reply. The test picks row 1 there, assuming the delete action sits in that position, and I need to check the dialog's item order. After that the list should drop back to one child, the server should hold one comment, and the remaining row should still be the original question. That proves the right comment was deleted.

The new tests need fastjson's JSONObject to read the stored comment and the PullToRefreshScrollView type for the cast, so both imports come in. They also rely on an existing showsText helper, OtherTeacher.comment(type, recordId, text), and server.data().comments(); I should confirm those exist with these signatures before running anything.